Across the SDK proxies, the success check on platform replies is written as a bare literal 200 wherever `mCode` is compared. The user proxy alone repeats it in about twenty methods and in its logging helper, and the device, navigation, media, policy, VR, multidisplay and day/night wrappers do the same. Nothing says what 200 means, and if the platform's success code were ever checked differently in one place, the modules would quietly disagree. The wanted outcome: every module tests for success against one shared, named definition, with exactly the same behaviour as today.

Today every `UserProxy` method builds a `ZallezoPlatformMessage` for the "userCenter" module and sends it through `ZallezoPlatformApiClient.getInstance().call`. It passes the reply to `logResult` and then compares `retMsg.mCode` with 200. `getData` and `getToken` proceed only when the code equals 200. The others, including `getHistoryAccountList`, `getTokenInfo`, `hasLogin`, `logout`, the third-party bind/unbind/register/status calls, `getUserLabel`, `fetchUserLabel`, `login` and `refreshToken`, return early with null, false or an empty string when it is not 200. `logResult` uses the same literal to choose between its "success" and "fail" log lines.

The problem is not wrong behaviour. It is that the meaning of success lives in a magic number copied into many places. A reader has to know that 200 is the platform-level result code and not some service-specific value. A future edit in one proxy could drift from the rest without anyone noticing. So I want one definition of "platform call succeeded" that every module refers to.

The base package is the natural owner of that definition, since `ZallezoPlatformRetMessage` and the API client already live there and every proxy depends on it. I'll use `ResultConstant.OK` from `com.zallezo.sdk.base.constant` and import it into each file. Before touching call sites I need to confirm that `ResultConstant.OK` holds 200 and is a compile-time `int` constant. That way each comparison stays a plain integer equality and behaviour doesn't change. I considered adding a small `isSuccess(retMsg)` helper instead. But the call sites differ in shape: some test `==`, some `!=`, and `NaviProxy` writes the constant on the left. A helper would also tempt me to fold in null handling, which changes semantics in some places. A named constant is the smallest step that removes the magic number without changing control flow.

I have to be careful to replace only the outer platform result code. Several places carry a second status level. `NaviProxy` returns the inner `ServiceRetMessage.mCode` as an adcode, and `ZallezoMediaControllerProxy` notes that the media service's own inner code must also be 200. I'll swap only the comparisons against the outer `ZallezoPlatformRetMessage.mCode`. Inner values stay untouched so they aren't accidentally reinterpreted. Log text stays the same, including the comments that say "code 200" and `getTokenInfo` logging under the label "tokenBean". Existing null-handling paths also stay as they are; this change doesn't alter them.

Beyond `UserProxy`, the same substitution has to happen wherever this check appears. That covers the multidisplay and VR `Utils`, `DeviceProxy`, `CommonUtils2`, `DrivingJoyLimit`, `DayNightModeWrapper`, `PolicyResultChecker`, `NaviProxy` and the two media proxies. I'll also search the project for any remaining `mCode` comparisons against 200 that I haven't listed, so no module keeps its own copy.

For tests, I'd pin down that `ResultConstant.OK` equals 200, so any later change to it is deliberate. Then, with a stubbed platform client, I'd check a representative method of each shape. One check is that `getToken` returns data on an outer code of 200 and falls through otherwise. Another is that `hasLogin` and `logout` return false on a non-200 code. A third is that `getUserLabel` and `refreshToken` return an empty string on failure. Finally, `logResult` should log success only for the OK code.